The member consent screen gets two things wrong. When a member taps Accept, the consent saved to the kernel is recorded as declined, not accepted. And every way out of the screen (Decline, Cancel, the "Okay" after an error, and the success path after the card is written) opens the member detail screen for the wrong person or for nobody. It passes the member's server id where the detail screen expects the local record id. Accepting should record an accepted consent, and every exit should land on the detail page of the member who was just handled.

Today `ConsentActivity` keeps one integer, `memberId`, which is the id it receives and passes to `findByCategoryId`. That makes it the member's server-side id. Every path to `DetailActivityktl` then puts that same value under the "farmer" extra: the decline button, `openDetailScreen`, the cancel branch of the alert, the "Okay" handler, and the success callback. The detail screen reads "farmer" as the local row id. The two ids only agree by accident. If a member with another server id was stored first, John with server id 1 sits at local id 2, and the detail screen shows someone else or finds nothing.

The accept handler has a separate bug. It builds the `Consent` with `ConsentValue.DECLINE`, even though it shows "Accept Consent." and goes on to biometric registration. That value is simply wrong. It has to be `ConsentValue.ACCEPT`, or the kernel records a refusal for someone who agreed.

For the id, I could swap the meaning of `memberId` itself. But it still drives the `findByCategoryId` lookup and possibly other kernel or server calls, so reusing it would break those. The cleaner choice is a second field, `farmerId`, filled from `member.id` right after `onCreate` loads the member. I'll document it as the local id the detail screen reads. Then all five intents can use it. The lookup already happens in `onCreate` before the buttons are wired and before `connectKernelService`, so by the time any navigation runs the field is set. If the lookup returned nothing, the existing `member.barcode` access would already fail before this point, so the new field adds no new failure mode there.

Two call sites need to follow API shapes that probably changed elsewhere. `TermsDialogFragment.newInstance` now needs to go through `FACTORY`, which suggests the fragment's companion or factory object was named or reorganised. I'll confirm that against the fragment. `consentResponse?.getConsentId()` becomes property access, `consentResponse?.consentId`. In Kotlin that is the same getter, written the way the response type now probably exposes it, so behaviour should not change. The `.toString()` on a nullable still yields "null" when the kernel service is missing. That is pre-existing and I'm not touching it here.

Both terms and privacy popups use the same fragment. The only difference is the body string and tag, so changing both calls together keeps them consistent.

A Robolectric test should seed two members so that server id and local id differ, for example server id 3 stored first and server id 1 stored second. It should open the screen with `member_id` 1 and check the member label. Then it should accept with both switches on and assert that the kernel's stored consent has `ConsentValue.ACCEPT`. It should go through the card write and success dialog and check that the started activity is `DetailActivityktl` with "farmer" equal to 2, the local id, not 1. The decline and error exits deserve the same assertion on the "farmer" extra, since they were the easiest to miss.